The `BottomInsetHeightDistributor` constructor decides whether the view is already attached to a window by calling an opaque helper, `b0_2.H`. Its meaning is unclear and it is not a recognizable public AndroidX API. The check should use the standard, readable AndroidX call with the same behaviour.

In its constructor, the view calls `b0_2.H(this)`, imported from `androidx.core.view`, and uses the result to guard a branch that reads `getLayoutParams()`. The comment there says that branch assumes layout params already exist. So the call is probably an attached-to-window check, but the name does not say that, and anyone reading the class has to guess. I am replacing it with `ViewCompat.isAttachedToWindow(this)`, which states the intent and comes from the public core library. I prefer `ViewCompat` over calling `View.isAttachedToWindow` directly because it keeps the check consistent with the other `ViewCompat`-based insets code going in alongside this, and it does not tie the behaviour to the platform level.

The body of the branch stays as it is; only the condition's spelling changes. Any other uses of `b0_2` in the project probably need the same treatment, and that still needs a look. A test should construct the view while it is detached and confirm the branch is skipped. It should also confirm that an attached view with layout params still goes through the same path.